The save-to-my-workouts view model's logic lives partly in separate helpers: the save job, name and image updaters, favourite toggler and dialog-close continuation. These cannot reach the view model's state and repository, and reference state names that don't exist, so the module fails to build. Saving workouts must compile and work again.

Today `SaveToMyWorkoutsViewModel` is an `internal` class. It keeps `context`, `workoutRepository`, `workoutId`, `_uiState`, `myWorkout` and `imageUri` private. The helpers read and write exactly those members from outside the class body, so none of that compiles. Some helpers are public classes that take the view model in their constructor, like `SaveToMyWorkoutsJob` and `CloseDialogContinuation`. Those probably also trip Kotlin's rule against a public declaration exposing an internal type.

My plan is to make the class public and relax those members to `internal`, not public. That way only code in this module can reach the mutable flow and repository. The UI keeps seeing the read-only `uiState`. `permissions` appears to be used only inside the class, so it stays private.

The helpers also need to match the real names. The state type is `StateSaveWorkoutUI`, which they can alias on import. Its fields are `myWorkoutData` and `onSavedWorktoutConfirm`, spelled that way. `saveError` takes a Boolean, not null. The repository call uses `id` and `myWorkoutTemplate`.

Sibling view models need the same treatment. For example, the calendar details loader must use `workoutV2Repository`. A test should check that a successful save publishes `onSavedWorktoutConfirm`. It should also check that name, image and favourite updates publish a fresh template copy that keeps `imageUri`.